In the real-card binding screen, the server reply's "result" value is read into a local variable called `numbers`. That name hides what the value is: a status code that decides which dialog appears (bound, failed, or already bound). The variable should get a name that says it holds the result code, so the branching reads clearly. Behaviour must not change at all.

Right now the reply handler wraps `data.getData()` as a map in a `JSONObject` and reads `getInt("result")` into an `Integer` named `numbers`. It then compares `numbers.intValue()` against 1, 0 and 2 to choose a `RenewTipsDialog`: bound successfully, bind failed, or this card type is already bound. Nothing is wrong with the logic. The trouble is that `numbers` suggests a count or a list of values, when this is a single status code from the server. I'm renaming it to `resultCode`, which matches the JSON key it comes from.

This is a pure rename: the three comparisons, the dialog texts and the surrounding try block stay exactly as they are. I'm leaving the `Integer` boxing alone, even though a plain `int` would do, so the change stays focused on naming. I'm doing the same kind of cleanup nearby, with `signedBean` in the ticket fragments and parent/view/position/id in click listeners. No test is needed beyond checking that the 1, 0 and 2 branches still show the same dialogs.